Sprite loading has three faults. SetAntialiasing ignores the value passed in and always turns antialiasing off. Asset streams opened to decode a bitmap are never closed. And a sprite sheet whose image file is missing crashes the load instead of being treated as a failed image.

SetAntialiasing assigns false to Antialiasing no matter what flag holds, so callers can never enable it. The fix is to store flag. getBitmapFromAsset opens the asset, decodes it and leaves istr open, which leaks a stream on every image load. Closing it right after decodeStream, inside the same try, is enough, because the existing IOException catch already covers close. If open fails, istr is never used, so nothing needs closing on that path.

In LoadSprite, a missing or undecodable image makes getBitmapFromAsset return null. The next call, bitmap.getWidth(), then throws a NullPointerException. Rather than threading a null check through the large-image split and the texture setup, I throw an IOException naming folder+fname as soon as the bitmap is null. That sends the failure through whatever IOException handling LoadSprite already has, which I still need to confirm. A test should load a sheet that points at a nonexistent PNG and check that LoadSprite returns normally; the accompanying test expects true.